JsonNetHelpers and several other converter classes implement a local interface, Converter2, instead of Retrofit's own converter interface. That keeps them from being used directly with Retrofit's converter machinery. They should implement Retrofit's Converter so they fit in without adapters.

Right now JsonNetHelpers is declared as a SnapshotMutationPolicy, a Converter2<Any, Any> and a ValueProvider5. Converter2 is a separate type that only seems to mirror retrofit2.Converter. So anything built on it, such as MiscUtils, LogHelper, PlainTextConverter, SerializingConverter and the responseConverter parameters of ServiceMethodAdapter and its BodyCallAdapter, SuspendCallAdapter and DefaultAdapter, can't be passed where Retrofit expects a Converter. The fix is to import retrofit2.Converter and use it in the supertype list, keeping the type arguments <Any, Any>.

Converting every implementer and consumer together is cleaner than wrapping Converter2 in an adapter or extending one interface from the other. Mixing the two types would make the ServiceMethodAdapter constructors reject converters partway through the switch. I still need to check that JsonNetHelpers' method signature matches Retrofit's convert, including nullability. I also need to find any remaining Converter2 references in the files that aren't updated yet. A test should confirm that a JsonNetHelpers instance can be assigned to a Converter<Any, Any> and still returns the same result from convert.